The margin setters on Custom_UserinfoClickBtn have misleading names. One is called a "padding" setter for the name text, but it actually sets the name text's left margin. The other looks like it targets the name text, but it sets the value text's right margin. Anyone calling these public methods can easily adjust the wrong view or property. The method names should say exactly which view and which property they change.

Right now setNameTextPaddingLeft changes the leftMargin on txt_name's layout params, and its Javadoc has to warn that it is a margin, not padding. setNameTextMarginR changes the rightMargin on txt_desc, and its Javadoc has to warn that it is the value text, not the name. The fix is to rename them setNameMarginLeft and setValueMarginRight and reduce the Javadoc to a plain description. I prefer renaming over switching the first method to real padding. Callers, including the constructor, rely on margin behaviour, so changing what the method does would shift layouts. Only the names are wrong.

The constructor calls both setters, so those calls move to the new names. The conditional logic around them stays as it is: the left margin is applied only when it is non-zero, and both branches of the 15 dp check set the right margin. These are public methods, so other callers in the project probably exist and still need to be found and updated. I could keep deprecated aliases, but that keeps the confusing names around. A test should check that setNameMarginLeft changes only txt_name's leftMargin and setValueMarginRight changes only txt_desc's rightMargin.